The main-thread dispatcher and `wrapHandler` rely on our own hand-written handler-backed coroutine dispatcher instead of the kotlinx-coroutines Android one. Callers get a type that differs from the standard `HandlerDispatcher`. I want both to hand out the library's dispatcher so we stop maintaining a parallel copy.

Right now `mainHandler` builds a `HandlerDispatcherImpl` around `createHandler(Looper.getMainLooper(), true)`, wrapped in `runCatching` so that any failure leaves it null. `wrapHandler(handler, name)` builds the same class directly. `HandlerDispatcher` is used here with no import, so it probably resolves to a local type. The library already ships `Handler.asCoroutineDispatcher(name)`, which returns `kotlinx.coroutines.android.HandlerDispatcher`. Keeping our own implementation means separate dispatch, immediate and delay behaviour to keep correct.

I'll import the library's `HandlerDispatcher` and `asCoroutineDispatcher` and call them in both places. The async main handler from `createHandler` and the `runCatching`/`getOrNull` fallback stay as they are. The nullable `name` passes straight through. Every user of the old local type and its impl still needs a look, so they compile against the library type; the local copy can probably go.

A test should check two things:
- Under Robolectric, `mainHandler` is non-null and runs work on the main looper.
- `wrapHandler` dispatches onto the given handler's looper and carries its name.